The precise add and subtract helpers in StringUtils carry an unclear "2" suffix, and every coupon and price calculation calls them by those names. The helpers should drop the suffix so the money arithmetic reads plainly, with every coupon total still summing the same.

In this adapter, tapping a coupon toggles it. If it is already in selectedCoupons, selectedAmount goes down through StringUtils.subtract2 by the coupon's available money, parsed with a 0d fallback. If it is not, it is added in the inner else branch and the amount goes up through StringUtils.add2. The suffix says nothing about what sets these apart from ordinary arithmetic. ParseUtils.subtract, documented as exact subtraction, is only a thin wrapper around subtract2.

I could route callers through ParseUtils instead. But that covers only subtraction and adds a layer of indirection, so calling StringUtils by the plain names is cleaner. This is a pure rename, and each call site must behave exactly as before. The names have to change together across ParseUtils, WelfareAdapter, GCCouponSelectAdapter, GCShoppingCartActivity and GCOrderConfirmActivity, including the comment in getPayableTotal that names the helper. StringUtils itself probably needs the matching rename, and I still need to check it.

A test should pin down that selecting and then deselecting a coupon returns selectedAmount to its earlier value. It should also check that decimal amounts such as 0.1 plus 0.2 still sum without floating-point drift.